The Dagger-generated subcomponent for the registration personal fragment has no constructor, so nothing sets its link to the parent component or builds its providers. The subcomponent needs to be constructible from the parent component, the region data-source module and the fragment, so that injection works.

Inside DaggerMainComponent, the nested RegistrationPersonalFragmentSubcomponentImpl declares a final field mainComponent and has an initialize method that builds every provider. Nothing assigns that field or calls initialize, because the class has no constructor. The final field cannot stay unassigned, and the factory that creates this subcomponent probably expects a constructor taking the parent, the RegistrationModule.RegistrationSelectRegionDataSourceModule instance and the RegistrationPersonalFragment. Without it the code does not compile, or the providers are never built.

I'll add a private constructor with those three parameters. It stores the parent in mainComponent and passes the module and the fragment to initialize. Calling initialize from the constructor, instead of building providers lazily, matches the usual Dagger pattern and keeps the doc comment's scoping rules true: plain view-model providers stay unscoped and DoubleCheck ones are shared. I still need to check that the factory's create call passes arguments in this order. A test should confirm that injecting the fragment fills its view models and that DoubleCheck-backed bindings return the same instance.